The user cell in the progress note view shows a user's name through the older `displayName` extension. Other screens have moved to the full display name helper. This cell should show the same full name as the rest of the SDK, so users see one consistent name everywhere.

`ProgressNoteUserCellView.setUser` sets the profile image from the `User` and fills the name text view with `user.displayName()`. Other parts of the SDK now format names with `userFullDisplayName` from the same extensions package. The event stream presenter, for example, imports it where it used to import `formatName`. That leaves this cell showing a name that may not match what the user sees elsewhere. The smallest fix is to change the import and call `userFullDisplayName()` here. I would rather do that than keep a local formatting rule or wrap the old call.

I still need to check whether anything else uses `displayName` and whether the extension can go away. I also need to confirm that `userFullDisplayName` takes a `User` with no arguments, and how it handles missing first or last names and the different `UserType` values. A test should check that setting a user makes the name text equal `userFullDisplayName()` for that user, including a user with an empty name part.